The absence request screen has next and back buttons for moving through the request pager, but its binding class gives no typed access to them. Code has to look them up by hand, unlike the pager and dividers. The binding should give direct, typed access to both buttons, so the screen's navigation can be wired up the same way as its other views.

ActivityAbsecneRequestBinding today holds final fields for rootLayout, titleText, subtitleText, firstDivider, secondDivider and requestPager, each assigned in the protected constructor from a positional parameter. There is nothing for the two MaterialButtons that step through requestPager. I plan to add final nextButton and backButton fields typed as MaterialButton and take them as new trailing constructor parameters after requestPager. Appending them, rather than slotting them next to related views, means the existing arguments keep their positions. I will use the fully qualified type so the imports stay as they are.

The risk is in the concrete subclass that calls this constructor, which has to change with it. It must pass the two buttons in this exact order: next first, then back. Both have the same type, so swapping them would still compile but bind the wrong view. The layout IDs probably need checking against these field names too. A test should inflate the binding and check that nextButton and backButton are the expected, distinct views and that requestPager is still the right view.